The feedback dialog keeps the user's chosen reason in a property called `feedbackPresenter`, but it holds a plain `FeedbackCategory`, not a presenter. The misleading name confuses anyone who reads the reason listener or the submit handler. Give it a name that says what it holds.

In `FeedbackDialogFragment`, the nullable `FeedbackCategory` property is set by `ReasonCheckedListener` whenever a radio button is checked. It is null for an unknown id, and when it equals OTHER the listener shows `otherReasonEditText`. `ViewClickDispatcher` reads it on submit to decide whether the edit text supplies the reason; every other category gets a null reason. `onDestroyView` clears it along with the callbacks. Nothing about it behaves like a presenter, so I am renaming it to `selectedCategory`. I am also fixing the `onDestroyView` comment, which says "presenter", to say "category".

This is a pure rename, so behaviour must not change. Every read and write has to move together: both uses in the listener and the read in the dispatcher. A local variable in the dispatcher is still called `presenter`, and I may leave it as is. While I'm at it, I'm renaming the vague `it` parameters in `launchAdsOnMain` and `showAdsAndOpenDetail` to `fragment`. Existing tests should still pass unchanged. At most, one test could check that choosing OTHER shows the text field and sends its text as the reason, and that the category is null after `onDestroyView`.